When the service detail screen is recreated, for example on rotation, it probably reopens its starting page and loses the page the user had navigated to inside its web view. After a recreate, the screen should still show the page the user went on to. Otherwise, turning the phone sends people back to the start of whatever they were reading.

ServicesDetailActivity shows a service's web page in R.id.webView, and the tests drive in-page navigation through loadLink. A fresh activity probably loads its URL from the launch intent in onCreate, so a recreate ignores where the web view had got to. The likely fix is to save the web view's state when the activity goes down and restore it in onCreate when a saved state exists, loading the intent's URL only when there is none. That way the engine's own back/forward list comes back, not just the last URL. Saving only the current URL string would be simpler, but it loses the back history. A companion test makes a similar point for MainActivity, where a notification should not be handled again after a recreate. The same kind of restore-versus-intent branch likely applies there too and still needs a look.

The test should build the activity through an ActivityController so it can call recreate(). It then follows a link to a summer-schedule page under service 211 and asserts that the new instance's web view reports that link as its URL. Robolectric's shadow web view only keeps a back/forward list when entries are pushed by hand, so the test pushes the initial URL and the followed link before recreating.